The transport state machine has statements that build log-style messages with a StringBuilder and then throw the result away. They appear on the Nack, broken-response and resend paths and inside the counter's max-value check. These messages never reach any log, yet they cost allocations on every pass and make readers think the code logs state changes when it does not. I want these dead statements gone and the one real error log written more simply. Retries, counter limits, thrown exceptions and returned states must behave exactly as they do now.

Several places in TransportState create a StringBuilder, append a message and a counter value, and then do nothing with it. Examples are the "nackReceived(...): WAIT_FOR_ACK -> IDLE" and "-> WAIT_FOR_ACK" messages around resendCommand(), the matching brokenResponseReceived messages, the "number of nacks sent" message in WAIT_FOR_RESPONSE, and the "isMaxValueReached(): mCounterValue" message inside the counter class. None of them is passed to Log or kept anywhere, so each one only allocates an object. The only StringBuilder message that actually prints is the Log.e at the top of resendCommand(), and it builds its text with a StringBuilder and toString() where plain concatenation gives the same string.

One option is to turn the dead builders into real Log.d or Log.v calls, since they read like transition traces. That would add log output that has never existed and would be a separate decision, so I am deleting them. The Log.e in resendCommand() stays, with the same text, written as concatenation. The catch blocks that held a builder and then rethrew now only rethrow. I keep them as they are rather than folding them away, so the control flow stays easy to compare with before.

The main thing to confirm is that removing the builders removes no side effects. They only call getCounterValue() on the counters or read mCounterValue directly, and getCounterValue() should be a plain getter, but I need to check that before deleting. In WAIT_FOR_RESPONSE.brokenResponseReceived the dead builder sits after mBrokenResponsesReceived.increase() and before the mNumberOfNacksSent check. In nackReceived it sits after mNumberOfNacksReceived.increase() and before the max check. Removing them leaves the increase-then-check order unchanged. In isMaxValueReached the true branch still returns true when mCounterValue is not below mAllowedMax.

Other classes in the reader library probably follow the same pattern, such as the reader thread, the Bluetooth stack wrapper and the audio reader wrapper. They are best cleaned up in the same pass so the codebase stays consistent. Any import that was only used by a removed builder, such as HexUtils, should then be dropped where that applies.

Tests should lock in the behaviour the comments describe. A resend limit of 2 allows two resends, and the third call throws CommunicationFailedException. With a limit of 3 for broken responses in WAIT_FOR_ACK, the first two trigger a resend and the third throws. In WAIT_FOR_RESPONSE, three Nacks are sent and the fourth broken response fails. The third received Nack fails without a Nack being sent back. Tests should also assert the returned states, for example WAIT_FOR_ACK after a successful resend, so that this cleanup provably changes no transition.